The carol screens don't agree on what they call the thread that shows each verse in time with the song. Some call it T1 and others playbackThread. Give it one descriptive name on every carol screen, so the screens read alike and are easier to maintain side by side.

In OnceInRoyal the thread that steps through the verses is a field named T1. onCreate builds it as an anonymous Thread subclass and starts it, and onDestroy interrupts it before releasing the MediaPlayer. The name says nothing about what the thread does. Sibling screens such as OholyNight, OlittleTown and OnChristmasNight also use T1, while DingDong, DeckTheHalls, AwayInAManger and AsWithGladness use playbackThread. playbackThread is the more readable of the two but is misleading, because the MediaPlayer handles playback and the thread only reveals verses. So I'm renaming the field to verseThread everywhere, which matches the existing comment "Shows each verse in turn".

This is a pure rename. In this file it touches the field declaration, the assignment in onCreate, the start call and the interrupt in onDestroy. Behaviour stays the same: the thread is started at the same point and interrupted before song.release(). The remaining carol activities probably need the same edit, and I still need to check whether anything outside each class refers to the field by its old name. Building the project is the real check, since no behaviour changes that a test could pin down.